The overrides of setAllControlsVisiblity in our player subclasses use parameter names like progress, position, mOffsetX, mHeight or playVisibility that say nothing about which control each argument drives. The names should match the control each position governs, consistently across subclasses, so readers and callers stop misreading them.

Every argument of setAllControlsVisiblity is a View visibility constant, one per control in a fixed order. In JzvdSpNormal the seven ints are named progress, position, mOffsetX, mOffsetY, mHeight, mWidth and bottomProgressDrawable. Those names read like sizes and offsets, which fights the existing comment that callers must pass visibility constants. JzvdHome and JzvdSplash use the same misleading set, and JzvdStdTikTok uses yet another. I'll give all four overrides one set of names in argument order: topCon, bottomCon, startBtn, loadingPro, posterImg, bottomPro, retryLayout.

This is a rename only, so behaviour must not move. Each setVisibility call keeps reading the same position it reads today. In JzvdSpNormal that is the fifth argument for loadingProgressBar, the sixth for posterImageView and the seventh for mRetryLayout. With honest names, loadingProgressBar reading posterImg and posterImageView reading bottomPro plainly don't match. Whether that pairing is intended needs its own look. I won't reorder anything here, because that would change behaviour under a rename. No test should change, and existing visibility checks should still pass.